The landscape K-line view has two faults. When the newest bar is re-fetched and replaced, one indicator line (the fourth line data set) keeps a stale extra point, so it no longer lines up with the candles. Also, an order push that arrives before any symbol is set makes a subscriber throw. Both should be handled cleanly, and tests should pin down each.

In LandScapeKLineManager the refresh path drops the last bar before re-adding it. It removes the newest entry from line data sets 0, 1 and 2, then from the candle set and the x values. The combined chart's line data has a fourth set, index 3, and nothing removes its entry. After the replacement that set is one point longer than the candles. The fix is to remove index 3 alongside the others rather than rebuild the whole chart. In the test I will assert that data set 3 has 6 entries after the newest hour bar is replaced, matching the candle count and getXValCount.

The order-push handler compares with mSymbol.equals(...). Before any symbol is set, mSymbol is probably null, so this throws a NullPointerException. EventBus catches it and posts a SubscriberExceptionEvent instead of crashing, so the failure is silent. Using TextUtils.equals handles a null on either side and simply skips the notice. The test creates the view without a symbol and registers a small subscriber that counts SubscriberExceptionEvents. It then posts a push and asserts the count is zero. The subscriber is unregistered afterwards so it does not leak into other tests.

The vertical manager and the shared test base change alongside this. Their tests add candle-count checks and a common minute-chart case for each view.